The offline syncs never actually run. Smart downloads, the periodic sync of downloaded playlists and the playlist downloads controller are each built ad hoc, and nothing schedules them at startup. The settings screen's controller is not tied to the real download sync. The app should build these pieces once, share them, start the periodic playlist sync, and schedule smart downloads when they are enabled, so downloaded music stays current.

Today the offline settings fragment builds its own OfflineDownloadsController from the account alone and its own AutoOfflineSettings. So the controller the screen uses is not connected to the download sync task, and nothing owns the playlist auto-sync or the smart-download scheduler. I want ServiceComponent to hand out one lazily built, synchronized group of these objects. It is built from the account, musicDownloadsSyncTask(), the offline and auto-offline settings, and timerSource(). The fragment and the startup tasks all take that same instance, so no second controller or timer appears.

The playlist sync logger needs the app's lifecycle state, which means something has to follow activity callbacks. That tracker must be registered early. If it is created lazily inside offlineSyncs(), it would miss activities that already exist. So appState() is its own accessor, and startup calls it first thing, before adding the PlaylistAutoSyncTask and PlaybackTrackingTask tasks. One gap remains: an activity created before the tracker attaches still counts as not started. A test should check that repeated offlineSyncs() calls return the same object, and that the tracker reports not started, then background, then foreground, then background as activities are created, started and stopped.